The remind-me-later dialog closes itself through a hidden internal dismissal hook of the dialog fragment base class, not the public API. That hook is fragile across support-library changes. Both the cancel path and the CTA should close the dialog through the standard public dismissal instead.

Today both exits of RemindLaterDialogFragment, the cancel callback that notifies onRemindMeLaterDismissed and onRemindMeLaterCtaClickAsked that passes mRemindMeAtTime, call dismissInternal(false, false) directly. That relies on a non-public member of the fragment base class, probably exposed only through PatchedDialogFragment. Its signature and visibility are not part of the supported contract, so any library or base-class change can break this code. I am switching both call sites to dismiss(). It still routes through the framework's own internal dismissal, so cancel and CTA keep closing the dialog the same way. The comment above the cancel call names dismissInternal and should be reworded to match.

dismiss() commits without allowing state loss. That is fine because both paths are triggered by user interaction while the fragment is active. I keep dismiss() rather than dismissAllowingStateLoss() for that reason. If the cancel path runs from within a dismiss sequence, the framework's dismissed guard should keep a second call harmless, but that still needs a look. Any other callers of dismissInternal, and whether PatchedDialogFragment should stop exposing it, need checking too. Tests should confirm that tapping the CTA reports the chosen time and removes the dialog, and that cancelling calls onRemindMeLaterDismissed and closes the dialog exactly once.